The font-measurement code in the Swing renderer is hard to read and easy to misread. Parameters and locals carry terse or misleading names like istr, ifontname, fontpos, go, f and propsFont. Some locals also reuse the names of fields: a local style sits beside this.style, and a local font sits beside this.font. Font styles are sometimes written as a bare 0 instead of the named plain style. I want the code made readable without changing anything it does. Every measured width, ascent, descent and font choice must come out exactly as it does today.

Today selectFont builds a local int called style. It ORs in Font.BOLD and Font.ITALIC from the bold and italic fields, rewrites ifontname through a chain of equals checks, and then looks the font up with FontList.findFont. If that returns null, it builds a Font directly when isFontFamilyAvailable agrees. If it is still null and autoChooseFont is set, it falls back to a substitute family. The first font that succeeds becomes selectedFont, and its style is copied with this.style = style. That line is the most confusing one in the file, because the local and the field share a name and only the this. prefix tells them apart. The local Font font shadows the field font in the same way.

Nothing here is broken in behaviour. The need is readability, and avoiding the trap where someone later drops a this. and silently writes the local. So I will rename rather than restructure. In selectFont the local becomes fontStyle, which also starts from the named Font.PLAIN constant, and the local font becomes foundFont. The parameter becomes fontName. In MeasureString, createSplitFont, GetTextDimensions and addFallbackFonts, istr becomes text.

In GetTextDimensions the local height actually holds the ascent, so I will call it ascent, and desc becomes descent. The array layout stays as it is: width in slot 0, ascent in slot 1, descent in slot 2. In addFallbackFonts, f becomes charsetFont.

In the block that reads the Kana, Hangul and CJK property files, several names change. The loop flag go becomes searching, fontpos becomes fontName, and propsFont becomes fontDirectory. The literal 0 style passed to new Font becomes Font.PLAIN, which holds the same value. The three loops stay structurally identical to what they are now. Merging them into a helper is tempting, but it would change the shape of the error handling around each load, and I want this change to carry no behavioural risk. That does not apply to inlining the bName boolean in isFontFamilyAvailable and returning the new SplitFont directly in createSplitFont. Both are pure simplifications with the same result.

I need to be careful with the new names. The public entry points Init, MeasureString and GetTextDimensions keep their names, and Java parameter names do not affect callers. The Init parameter that used to be ifontname is still unused after the rename. I still need to check whether the class has a field called text, fontName or searching, since the new locals would then shadow it and recreate the very problem I am removing. I also need to make sure fontName in the property loops does not collide with anything in its enclosing scope.

The neighbouring Swing font classes have the same habits. The style local in SwingGfxFont's initialize shadows its own style field, and it should get a distinct name such as awtStyle. The short names in SplitFont, SplitFontItem and SwingText should be renamed in the same spirit, so the style stays consistent across the package. The decryptString arguments are left exactly as they are.

Because the goal is no change in output, a test should pin down current results. MeasureString and GetTextDimensions should return the same width, ascent and descent for plain Latin text and for text that needs a fallback font or split fonts. selectFont should still pick the first available font as selectedFont with the bold and italic style applied, and should fall back only when autoChooseFont is true.